The Javadoc comments in the sign-flow tests (TasksSignTest) start with labels like "Q9:", "Q10:" and "Q11:", and the class comment has "Q9–Q11:". Those labels come from an outside numbering scheme. A reader of the tests can't find or look them up, and they drift from the code as it changes. The comments should describe only the behaviour each test checks: sending results for signature, changing the inspectee, read-only results, signing on the pad, returning results, and reviewing a signature. Nobody should need to know an external list to follow them.

Right now each test in TasksSignTest carries a one-line Javadoc that starts with a question-style label. sendForSignature and changeInspecteeAndSend are "Q9:", checkedResultReadOnly is "Q10:", and signOnThePad, returnResults and reviewSignature are "Q11:". The class comment sums them up as "Q9–Q11:". After each label the comment already explains what the test exercises. The fully checked project shown 品检待确认 goes to its inspectee, 变更受检人 sets a new inspectee, the inspectee signs or returns with a reason, and the checker accepts and the 不合格 item becomes a rectification. The labels add nothing to that. They only point to a numbering that lives outside the code.

The fix is to drop the prefix and keep the descriptive text. Where the sentence then starts a comment, I capitalise its first word ("A fully checked project…", "The inspectee signs…"). The class comment becomes "Sending results for signature, the read-only results, the inspectee's signature queue and the review." I thought about turning the labels into something meaningful, such as a section name. But the sentences already say what each test covers, so any extra tag would be redundant. The comment on changeInspecteeAndSend already starts with 变更受检人, so once the prefix goes it simply starts with that term and needs no rewording.

The same labels probably appear in the sibling test classes that extend TasksTestBase, such as TasksCheckTest, whose projectsOf helper this class uses. Other test files likely need the same cleanup so the convention stays consistent. I'll search the test sources for the "Q" plus digit prefix pattern and give each match the same treatment. Comments inside method bodies, like the "// signed by 李四" note in reviewSignature, are plain explanations and stay as they are.

This touches only comments, so test behaviour doesn't change. The waitFor conditions on state "3" for CK05, the "签字上传成功" and "退回成功" toasts, and the assertEquals on CK01's state all stay untouched. No new test is needed. Compiling and running the suite as before is enough to confirm nothing outside the Javadoc moved.